The cart screen's fragment listener calls presenter and navigator methods that do not match what the cart presenter and the activity's navigator actually offer. Pull-to-refresh, the reload result, the share result, the kit-name result and the two kit navigation actions all point at the wrong entry points, and the navigator is reached through a raw field instead of its accessor. The cart screen's refresh, share, kit creation and kit-name flows need to call the real operations again, with the same behaviour as before: a forced reload on pull, a plain reload on result, and an ignored kit result when no name comes back.

Right now onRefresh casts the fragment's presenter to CartPresenterImpl and calls refreshCart(true). The result switch calls reloadCart() for case 1 and updateCart(false) for case 3. Case 4 reads "result" from the bundle and, only when it is a non-null string, passes it to applyResult. Case 5 and the default case reach the NavigatorImpl by reading the navigator field on the BaseActivity that is the navigation presenter. Case 5 then calls openScreen(""), and the default case builds a fresh KitListPresenterImpl for the kit list screen.

None of these calls line up with how the presenter and navigator are meant to be used. Refresh and reload are the same operation, a load of the cart with a flag that says whether the load is forced, so I call loadCart(true) from pull-to-refresh and loadCart(false) from case 1. Case 3 is really the share action, so it becomes shareCart(false). The kit name that comes back in case 4 is used to create a kit, so it goes to createKit. Case 5 is meant to open the sheet where the user types a kit name, so the call becomes showKitNameSheet(""). I also switch both navigator reads to getNavigator(), the same as the other listeners that change alongside this one, such as the split result handler and the kit click listener.

I keep everything else the same on purpose. The casts to CartPresenterImpl and BaseActivity stay, so a mismatched presenter or activity still throws as it did before. The getClass() null checks on s, bundle and the navigator also stay. The null guard on "result" stays as well, so a missing or non-string value is still dropped without error. I fold reloadCart into loadCart(false) rather than keeping a separate reload method, because one load call with a flag is simpler than two names for the same work. The comment on onRefresh has to change to name loadCart(true). The default case still gets the activity through navigatorImpl2.getActivity() and still creates a new kit list presenter.

A test should check four things. Pull-to-refresh calls loadCart(true), and case 1 calls loadCart(false). Case 3 calls shareCart(false). Case 4 passes the string to createKit and does nothing when "result" is absent. Case 5 calls showKitNameSheet with an empty string, and the default case opens the kit list with its own new presenter.